After the home screen is destroyed, the update client keeps holding the screen's listener, so the dead activity is leaked and can still get update callbacks. Separately, denying the storage permission still triggers storage directory setup. Both should stop.

Nothing in MainActivityHome removes `homeHolder` from `updateClient.listenerRegistry`. The registry therefore keeps a reference to the holder after the activity goes away. That probably keeps the whole activity alive and lets update events reach views that no longer exist. I'll override `onDestroy` to remove the holder before calling super. `updateClient` may be null if setup never finished, so I read it into a local, check it, and synchronize on the client while removing. That lock probably matches how the registry is used elsewhere, which still needs a look. Unregistering in `onDestroy` rather than `onPause` keeps updates flowing while the activity is merely in the background.

In `onActivityResult`'s permission handling, the denied branch calls `ensureStorageDirectories()`. That likely re-requests the permission or tries to write without it. Neither makes sense after a refusal, so I'll leave that branch empty with a comment saying nothing is created. A test should check that the holder is gone from the registry after destroy, and that a denial creates no directories.